Every caller of the search detail screen passes a bare 1 or 2 to say where the page came from: a plain URL or a news item. Nobody can tell what the numbers mean without reading the activity. Callers should name the origin explicitly, so a wrong value is easy to spot and future edits stay consistent.

In this item view, tapping an "ad" entry calls ActivityUtils.startSearchDetailActivity with bean.video_url and the literal 2. Other entry points pass 1 for ordinary URLs: history, collections, records, the multi-window list, the photo dialog and the weather link. HomeSubAdapter passes 2 for news items. Nothing at the call site says what 1 and 2 mean. The meaning lives in SearchDetailActivity, so named constants belong on that activity as FROM_URL and FROM_NEWS. Putting them in ActivityUtils or a separate enum would move the definition away from the code that reads the value. An enum would also change the extra's type and how it is read.

Here I import SearchDetailActivity and pass FROM_NEWS in place of 2. The ad call becomes self-describing, and the values reaching the activity stay the same as long as the constants equal the old literals, 2 for news and 1 for URL. That has to be checked when I define them. Every other caller gets the same treatment. A quick check should confirm that the news path and the URL path still load the same way.